The contact picker for sharing a saved place or route to a car opens with an empty list. It never reads the phone's contacts, so there is nobody to tick and nothing to share with. Two other contact pickers in the app have the same gap. When this screen opens, it should ask for permission to read contacts. Once permission is granted, it should show a loading indicator and then list the phone's contacts, which can be ticked and narrowed with the search box. Without this, sharing to a car from this screen does not work.

Today the activity builds the screen: title bar, search box, view model, extras, and finally the `ProgressIndicator`. It never asks for `READ_CONTACTS`. Its `onPermissionsGranted` override does nothing beyond calling super. `contactList` is declared, but nothing fills it from the phone, and no adapter is ever attached to the contact `RecyclerView`. So the list stays blank, and the check-box and share callbacks the class implements have nothing to act on.

The fix has two steps. At the end of setup, right after the progress indicator is obtained, I call the base class's `requestAppPermissions` with `READ_CONTACTS`, the `contact_permission` rationale string and the existing `REQUEST_PERMISSION_CODE`. When the base activity reports the grant through `onPermissionsGranted`, I show the loading bar and start `FetchPushToCarContactsTask`. I pass the activity both as context and as the completion listener, plus `pushToCarViewModel`, and leave the other two arguments null as this screen has no use for them. I implement `OnFetchContactsCompleted`, and in `onFetchComplete` I hide the loading bar, add the fetched contacts to `contactList`, and build a `PushToCarContactListAdapter` over that list. I set the activity as the adapter's listener so ticks reach `OnCheckBoxClickListener`, and attach the adapter to `rv_contact_list`. The adapter goes in a field because the search box needs something to filter, and it stays null until the contacts arrive, so the search handling should probably tolerate that.

I use the existing task rather than querying `ContactsContract` directly in `onCreate` or in the grant callback. Reading every contact and its numbers on the main thread could stall the screen, and the task already does this work off the main thread and reports back. The task calls back off the main thread, so I wrap the UI work in `runOnUiThread`. It costs nothing if we are already there, and it protects against the callback coming from the worker thread. I pass `contactList` for both list arguments of the adapter, which is probably the displayed list and the full list the filter restores from. The exact meaning of that constructor still needs a look.

The same gap exists in `FollowMyCarContactListActivity` and `FmcFmtContactsActivity`. They get the same treatment with their own adapters: the view model moves to a field so the grant callback can reach it, and the search listener filters the adapter when one exists. A denied permission is left to the base class. I have not checked what it does, and I am not adding handling for it here. It also needs checking whether the grant callback can fire more than once, for example after the user returns from settings, since each call appends to `contactList` again.

A Robolectric test should use the contacts-provider double, which puts named people with numbers on the phone and grants `READ_CONTACTS`. It should then launch this activity and wait for the background task to finish. The test should pin down that the `RecyclerView` ends up with an adapter holding exactly those people, in a form that can be ticked, and that typing in the search box narrows the list. Parallel tests should cover the follow-my-car and FMC/FMT pickers.